The leaderboard fragment no longer compiles against the consolidated shared utilities. The logging, result-conversion and image-loading helpers now sit in their common packages with a unified API, and other screens such as the profile, port-in and billing address fragments are moving to it. The leaderboard screen needs to do the same so the whole app builds against one consistent set of helpers.

Right now LeaderboardFragment2 imports AppLog from app.logging and ResultConverter from app.result. It builds its BaseLayout with ImageLoader.forFragment(this) and logs through AppLog.forTag(TAG). The helpers are being unified across the codebase: AppLog is being imported from logging, ResultConverter from results, the image loader's fragment factory becomes with(this), and the tag-based logger becomes tag(TAG). The sibling fragments are already being moved to these names, for example BillingAddressFragment's AppLog.tag call and PortInFragment's ImageLoader.with. Leaving this file on the old names would break the build once the old locations go away.

I keep the change mechanical. I swap the two imports and rename the two call sites, and behaviour stays as it is. The refresh listener, the setup sequence and the log message text are untouched. I don't add a compatibility shim under the old names, because that would split the API again. I should still search the rest of this file for other forTag or forFragment uses, and check that the ImageLoader import still resolves. A compile is the real check here; beyond that, a smoke test that the leaderboard view inflates and logs on data receipt is enough.